Backgrounding the video call screen while a call is active freezes the app. Leaving the screen waits for the remote-video receive loop to finish, but that loop only ends when the call ends. Calling the start-receiving routine while the screen is paused can also crash, because there is nothing to post the work to then. Pausing during a call should return promptly. On returning to the screen, remote video should start flowing again for video calls. Tearing down the encoder more than once should be harmless. As it stands, any interruption mid-call (home button, incoming notification) hangs or crashes the app.

Right now `stopBackgroundThread` calls `quitSafely` on `mReceiveThread` and then `join`s it. The runnable that `beginGetVideoData` posts to `mReceiveHandler` spins in `while (isTalking)`, polling `GetDecodeVideoData` about every 23 ms. Its own comment says the join only returns once `isTalking` is false. So if the activity is torn down mid-call, probably from `onPause`, the main thread blocks indefinitely. Separately, `beginGetVideoData` just dereferences `mReceiveHandler`. Its stated precondition is that the activity is resumed, so a call to it while paused throws.

I need a second exit condition for the loop that is tied to the activity's lifecycle rather than the call state. The teardown already clears `mReceiveHandler`. So I'll clear that field before quitting the thread and make the loop run `while (isTalking && mReceiveHandler != null)`. I could have left `isTalking` false instead, but that would lie about the call still being live. Adding a separate stop flag would duplicate state the handler reference already carries. Both `isTalking` and `mReceiveHandler` are written on one thread and read on the other, so both become volatile. Otherwise the loop may never observe the change.

Clearing the handler means the loop is gone after a pause. So `onResume`, after `startBackgroundThread`, reposts it via `beginGetVideoData` when `isTalking` is set. It only does this when the `calltype` intent extra (default 1) doesn't have bit 0x2 set. That bit probably marks a call without remote video, and it mirrors how the loop is started elsewhere, which still needs a look. `beginGetVideoData` returns early when `mReceiveHandler` is null. A request made while paused is therefore dropped, and resume picks it up. The join still waits for an in-flight iteration, meaning one decode plus the short sleep, which is acceptable. In teardown I also set `avcEncoder` to null after `UninitHWEncoder`, so a second pass through that path doesn't uninit twice.

Tests should cover five things. Pausing during an active call returns quickly and the receive thread ends. Resuming a video call restarts frame delivery. Resuming an audio-flagged call does not start it. Calling `beginGetVideoData` while paused does not crash. Running the encoder teardown twice is harmless. Ending the call while resumed should still stop the loop through `isTalking`.